The Javadoc comments in VariableChooserButtonTest carry internal requirement codes ("J31", "J32"). Those codes mean nothing to anyone who doesn't know the tracking scheme. The comments should describe the behaviour under test in plain words, so the test documentation reads on its own without outside references.

The class comment describes the variable button beside the project window's text fields and ends with "(J31, J32)". One test method's comment starts with "J32:" and explains that "Create I18N message" moves the application name text into the custom localization file under a new key. The comment on the media file name pattern test starts with "J31:". These prefixes are opaque identifiers that add nothing to the prose around them. I'll strip them and keep the descriptions intact, capitalising the first word where it now opens the sentence ("The button beside…").

This touches comments only, so test behaviour stays the same. Other test files in the project probably use the same J-number convention, and I should look at them to keep the style consistent. No new test is needed. The existing assertions still pin down the i18n and compiler variable insertion behaviour.